The JWT issued to an external application after a successful login is not tied to the session it was issued for. Its session slot is left empty, so the token records nothing of the login that produced it. The token should carry the login's HTTP session id, so that services checking the token can relate it back to the session that was just traced.

On successful authentication, the login path records a session trace with insertSessionTrace using request.getSession().getId(), then asks getJWTToken for a token. getJWTToken loads the user's ExtAuthRespBean and calls CryptographyUtil.createBase64EncodedJWT with the application bean, the user bean and a hard-coded empty string as the third argument. That third argument is where the session id belongs, so the token never carries it. Tokens are being checked by the document handler's validateToken and by the token-reading code in APIUtility. Those are probably where a session id in the token becomes useful, but that still needs a look.

The simplest fix is to give getJWTToken a sessionId parameter, pass it straight through to createBase64EncodedJWT, and have the caller hand over the same request.getSession().getId() it already uses for the trace. Reading the session inside getJWTToken would tie that helper to the request. It is protected, so subclasses or other callers may override or call it, and those need checking because the signature changes. A test should log in successfully and decode the returned jwtToken. It should assert that the session field equals the id written to the session trace, and that the token is still returned only when non-empty.